Several test classes each carry their own private helper for fetching a page from the stub server, with or without a form POST. There are at least three copies, each reading the response slightly differently, and OrderJobsTest is one of them. Dialog-text lookups are also duplicated across test classes. This copying makes the tests harder to maintain and lets small behavioural differences creep in. The tests should share one way of talking to the server and of finding dialog text, with identical results and simpler test code.

OrderJobsTest currently has a private static http(url, post) that opens an HttpURLConnection, writes the UTF-8 body when post isn't null, and reads the response through a ByteArrayOutputStream with transferTo before decoding it as UTF-8. It declares throws Exception. PushJobsTest and WeiboJobsTest have their own versions of the same logic, so this is duplicated plumbing rather than a bug. The shared harness is now getting a public static http(String url, String post) with the same signature and meaning, so the right move is to drop the local copy here and import AppHarness.http statically. The existing calls such as http(SHOP + "e_new_order_list.jsp?pageSize=50", null) then compile unchanged, and the java.io/java.net/charset imports become unused.

One difference: the harness version catches IOException and rethrows it as AssertionError instead of propagating a checked exception. For a test, that still fails the test, only with a different exception type, so callers that declare throws Exception stay valid. The body is decoded as UTF-8 in both versions, so Chinese text in server responses such as order lists compares the same way.

While I'm here, the delete-confirmation check wraps AppHarness.find in a pointless TextView cast and uses assertTrue(... != null). assertNotNull states the same intent more directly and gives a clearer failure. No new test is needed. The existing order flows that read e_new_order_list.jsp are enough to show the shared helper behaves the same.